Saving an Anicura pet profile can fail when some optional fields are empty. If species, icon, age or insurance company is null and the serializer is set to write default values, encoding the profile breaks when it should simply write those fields as null. Profiles with missing optional details need to save reliably under any encoder configuration.

In the write method of AnicuraEditProfileData's serializer, each optional field (species at index 4, icon at 6, age at 7, insuranceCompany at 8) is written when shouldEncodeElementDefault returns true or when the value is non-null. That condition lets a null value through whenever the encoder wants defaults written. The field is then handed to encodeSerializableElement with StringSerializer.INSTANCE, or childSerializers[7] for the LocalDate, and those serializers probably expect a non-null value. So a null that passes the guard leads to an exception instead of a null in the output. Required fields such as sex and insuranceNumber use encodeStringElement and are not involved.

I'll switch those four calls to encodeNullableSerializableElement. It writes a null marker for a null value and hands non-null values to the same serializer, so I keep StringSerializer.INSTANCE and childSerializers[7] and the guard conditions exactly as they are. The other option is to tighten the guard to non-null only, but that would silently drop nulls that the encoder was told to emit. Whether childSerializers[7] is already null-aware is worth a look. The nullable call works either way. Tests should encode a profile with these four fields null, once with defaults encoded (expect explicit nulls and no exception) and once without (expect the keys omitted). They should also round-trip a fully populated profile to confirm non-null values, including the LocalDate, come out unchanged.